In MainActivity, the first tab's list is named as if it holds "third-party" apps. That includes the adapter's fragment field, its update method, and the local list built in the background task. But the filter that fills it also takes system apps that have received an update, so the list really holds everything the user has downloaded or updated. The mismatch misleads anyone reading or extending the code. The naming should match what the list actually contains, and the tab's behaviour should stay exactly as it is.

Today the pager adapter inside MainActivity holds three MyListFragment instances: thirdFragment, allFragment and activeFragment. Each has an update method that calls updateData on its fragment. The background task's doInBackground builds three local lists, appsThird, appsAll and appsActive. An app goes into appsThird when its ApplicationInfo has FLAG_UPDATED_SYSTEM_APP set or lacks FLAG_SYSTEM. The task sorts the three lists and appends them to appList in that order. After that, onPostExecute sets appsFetched and pushes each list into its fragment. onTabSelected and onTabReselected do the same push by tab position. So does the code that replaces index 2 of appList with a fresh active list.

The problem is only in the names. "Third" suggests third-party apps, yet the condition deliberately includes updated system apps. The comment beside it says so directly: a system app that has received an update counts as downloaded, and a plain preinstalled one does not. The code's own comment already uses "downloaded" as the concept, so that is the name I should adopt. The position-0 list, its fragment and its update method should carry that name too.

I could keep the old names and add a comment explaining that "third" means downloaded. But that leaves every call site reading wrongly, and those call sites are scattered across the tab listeners. Another option is to change the filter so it really returns only non-system apps. That would alter what users see on the first tab, and the change is not meant to do that. A straight rename fits the intent: thirdFragment becomes downloadedFragment, updateThirdAppsFragment becomes updateDownloadedAppsFragment, and appsThird becomes appsDownloaded. Nothing else changes.

I have to update every use. The method is called in the index-2 refresh, in onTabSelected case 0, in onTabReselected case 0, and in onPostExecute. The field appears in the adapter's getItem case 0 and in the update method body. The local list shows up in its declaration, in the add inside the filter, in the sort call and in the add to appList. The indices stay as they are, with 0 for downloaded, 1 for all and 2 for active, so the ordering contract with appList is untouched. The method is public on the adapter, so I should probably search the project for any other callers of updateThirdAppsFragment. The compiler will flag any I miss. Tab titles come from a separate method returning a string, and I am not touching that here. Whether a resource string still says "third" needs a look, but it is outside this file's logic.

The edge cases are the same as before. onTabReselected indexes appList without checking appsFetched, and the rename neither fixes nor changes that. The filter condition is copied exactly: a bitwise check of FLAG_UPDATED_SYSTEM_APP non-zero, or FLAG_SYSTEM zero. The sort and the add to appList keep the same order.

For testing, behaviour should be identical, so a check should confirm that the fragment at position 0 receives the list containing non-system apps and updated system apps, and excludes plain preinstalled system apps. Selecting and reselecting tab 0 should still refresh that fragment from appList index 0. The project should compile, which shows that no stale reference to the old names remains.